The FenreTec vehicle diagnosis screen that the box connection opens is still a plain detection menu. It never offers the connected box a downloaded firmware that the box needs, so users have to find the upgrade some other way. The screen should behave like the auxiliary-diagnosis menu: once configured, it should offer the box any downloaded firmware it requires, while keeping its existing diagnosis and one-key menus.

FenreTecVehicleDiagnosisFragment extends the core DefaultDetectionMenuFragment and runs with FenreTecVehicleDiagnosisPresenterImpl, and it offers the diagnosis and one-key menus. The auxiliary_diagnosis module has DefaultAuxDetectionMenuFragment, which probably carries the firmware-offer behaviour. The cheapest fix is to re-parent the fragment onto that class instead of copying the offer logic into our subclass. The activity has to move the same way, from DefaultDetectionMenuActivity to DefaultAuxDetectionMenuActivity, so the fragment and its host belong to the same flavour. I'll also add a class comment on the activity explaining why.

I still need to check whether the aux base is itself a DefaultDetectionMenuFragment subclass that accepts DefaultDetectionMenuPresenterImpl-based presenters. If it is, the @RequiresPresenter annotation, the RmiCarBoxController field and the overrides can stay as they are. If not, the presenter may need a matching change. The firmware offer can start before a screen is on top. So in RXDUpgradePresenterImpl the progress notification should be posted explicitly through the presenter's own context, RXDUpgradePresenterImpl.this.getContext(), rather than an unqualified getContext() inside the listener. A test should pin down three things: opening "vehicle_diagnosis" shows the existing menus, a connected box that needs downloaded firmware is offered it, and the download notification updates with no screen on top.